Several GameWorld fields have names that do not match their meaning. The save test reads `offsetY` for the clock offset and `delayTimer` for the player's energy. It reads `lastZone` for the current room, `dialogues` for per-room scripts, `activeCommand` for the running scene, and `extraCounters` for the recipe list. Anyone reading or writing tests has to remember these mappings, and wrong guesses lead to fragile tests. The fields are being given names that describe what they hold. The save/continue test should keep checking the same behaviour under those names.

Today the save test drives a new game. It talks to Ian, pushes the clock forward six hours through `offsetY`, enters room 5, and edits a tile and a room script. Then it quits and continues. It checks that the restored world has the same room (`lastZone`), player x, resource count and energy (`delayTimer`, within 2000). It also checks the changed tile, the restored script node under `dialogues[6]`, and a clock hour computed from `offsetY`. A second test waits on `activeCommand.nodeId` and checks `extraCounters.length` for the recipe list. None of these names say what the field holds, so the assertions read as if they were about something else.

GameWorld is getting its fields renamed to match their meaning. The renames are `clockOffset`, `energy`, `roomId`, `roomScripts`, `activeScene` and `recipeList`, along with many static tables such as `strainLimits` and `lineLengths`. Every test that touches those fields has to follow, or it will not compile. The same edits go into the pause/cheat, script, energy and walk tests. I am doing a pure rename rather than adding accessor methods or aliases. The tests already reach straight into public fields, and keeping two names for one field would only spread the confusion.

The test's logic must not change. The six-hour bump still goes into the clock offset. The energy tolerance stays at 2000. The restored script is still `children[0]` of room 6's script, with nodeId 7, cursor 1 and a second child whose payload's `intFields[0]` is 5. The recipe list length is still expected to be 6, and the wait loop still runs at most 200 iterations of 25 ms while looking for scene node 4. Only the identifiers change. The messages like "the saved hour" and "the cooking recipe, listed once" already describe the intent and stay as they are.

Since the change is mechanical, the existing tests are what pin it down. They should pass unchanged in meaning. The restored world should keep room 5, energy within tolerance, the same hour, and the room script state after quit-and-continue. The ScriptTest and EnergyTest checks on `roomId` values of 5, 16, 10 and 15 should also still hold. Any leftover reference to an old name elsewhere in the project still needs a look, because it would show up as a compile error rather than a test failure.